On the add-consumables screen, each row's subtotal (quantity × unit price) shows correctly after the quantity is typed in. When the list redraws, for example after another row changes or the adapter refreshes, the subtotal does not keep the correct value. Users then submit or review wrong cost figures. After any redraw, the subtotal should still equal quantity × unit price.

The screen is AddConsumablesActivity, and its rows live in the RecyclerView rv_consumables_into_query. A user picks a type through s_baoxiao_type, confirms the dialog, and picks a material through l_addc_editText_xtype, which returns a name such as "LED灯管". Typing a quantity into l_addc_editText fills the subtotal field l_addc_editText1. The subtotal is probably computed only inside the text-change listener and never stored on the row's model. If so, a rebind writes whatever the model holds back into the view and the computed value is lost. Another possible cause is a stale listener from a recycled holder overwriting the field. I still need to read the adapter's bind code to confirm which it is.

The test should walk the real flow: log in as zhangsan, wait for the loading dialog to close, pick a type and a material, then enter quantity 2. It then checks that the subtotal reads "50.00", which means the fixture price for that material is 25. Next it calls notifyDataSetChanged on the adapter and checks that the subtotal still reads "50.00". The second check is the one that targets the redraw. I will use the existing row and tap helpers and the TestSchool wait helper.